On the shop detail screen, tapping the case row before the shop's details have loaded crashes the app, because the shop name needed to open the case list isn't available yet. The tap should do nothing until loading finishes, as the map row already does.

In the click handler, the layoutCase branch builds the case list screen with shopId and a shopName read from shopData.getShop().getName(). shopData is filled only after loading completes, so a fast tap dereferences null and throws. The existing comment already says this row, like the map row, depends on shopData being set, but nothing enforces that. I'm matching the map row's behaviour: if shopData is null, the tap is ignored and the screen stays put. I could pass shopId alone and let the case list do without a name. But that means guessing at how the other screen handles a missing name, so I'd rather keep the data it already gets.

I'll reword the comment to say the row does nothing until loading has finished. I'm leaving layoutComment alone since it only uses shopId. The test: click layoutCase with shopData null, expect no crash and no new activity. Once data is loaded, the case list should start with the shop's name.